The share-image code for the product detail screen doesn't compile. It calls setSoldOutView and setShareImageFile on ProductDetailActivity, and reads soldOutView from it, but the activity has nothing to hold the price strip view or the saved card file. Sharing a product should build again.

The share-card builder is an extension on ProductDetailActivity. It measures and lays out a price view, then reads soldOutView back to draw it onto the card as a bitmap. It then saves the card to a File and hands that file to the callback. It expects the activity to keep both pieces, but ProductDetailActivity only has bundleDeal and the launcher, so those references point at nothing. I'll add two nullable internal properties, soldOutView: View? and shareImageFile: File?, next to bundleDeal. That also needs a java.io.File import.

Internal vars fit better than explicit setter functions. In Kotlin, assigning to the property directly reads more naturally, and the extension function already reaches the other internal state this way. So the builder will assign soldOutView = priceView and this.shareImageFile = shareImageFile. `this.` is needed there because a local val with the same name shadows the property. Both fields stay null until a card has been generated, so any later reader has to handle null. A test should check that after generateShareImage both fields are set, and that the callback receives the same file that was stored.